AiTurn, the class that holds one assistant reply (text, requested tool calls and feature actions), depends on helper classes with unclear short names such as t_2, q_2 and k_2. Nobody can tell from reading it what its null checks, equality tests or default empty lists actually do. That makes the class hard to review and easy to break. I want AiTurn, and the sibling model and UI classes that lean on the same helpers, to refer only to the well-known Kotlin runtime and library types they stand for. Behaviour must stay exactly as it is.

Right now AiTurn's main constructor and copy call t_2.g on say, calls and actions, passing the parameter name as a string. That is almost certainly a non-null parameter check. equals compares each of the three fields with t_2.b, which reads like a null-aware equality test. The mask constructor takes a trailing k_2 marker, and when bit 2 or bit 4 of the mask is set it replaces calls or actions with q_2.l(). Its comment names only q_2.l(), not what it returns, and say is always taken as given. None of these names tells the reader anything, and the doc comment has to spell out q_2.l() to be understood at all.

My plan is to point each helper at the Kotlin runtime entry point it matches. Intrinsics.checkNotNullParameter replaces t_2.g, Intrinsics.areEqual replaces t_2.b, CollectionsKt.emptyList replaces q_2.l, and DefaultConstructorMarker replaces k_2. The constructor signatures keep the same shape, so callers that pass null as the marker still compile. I could wrap the old helpers behind local methods with clearer names. That would only add a layer, though, and it would hide the standard idioms that anyone reading Kotlin-generated Java already knows.

The mask semantics need to stay the same: bit 2 controls calls only, bit 4 controls actions only, and any other bits change nothing. copy must still build a fresh instance after checking its arguments. The same rename runs through the neighbouring classes, with the same kind of swap in each one. That covers ChatMessage and its entries table, FeatureAction's marker constructor, HeadersReader's source and headers types, and the Compose and JSON types in MiniWidgets. Those classes have to move together, or the marker types stop lining up between callers and constructors. The remaining files that import the old helpers still need a look, so nothing is left pointing at them.

Tests should pin down four things. Passing null for say, calls or actions to the constructor or to copy throws, and the message names the parameter. A mask of 2, 4 or 6 yields empty lists in the matching slots and keeps the others. equals is true only when all three fields match. copy never returns the same object.